SecureActivity (the account security screen) has no single entry point. Other screens that want to open it have to build their own Intent. Its layout ID is also declared differently from the other activities. It should offer a simple way to be started from any Context and declare its layout the same way its sibling activities do.

Today SecureActivity has an empty companion object. It supplies its layout as a `layoutId` property with a getter returning R.layout.activity_secure. AboutActivity, by contrast, overrides `getLayoutId()` as a function. So the base class contract probably expects the function form, and the property override probably no longer fits BaseActivity. I'm switching to `override fun getLayoutId(): Int` with the same layout resource, which keeps the screen's content unchanged.

For launching, I'm giving the companion a `start(context: Context)` that calls `context.startActivity(Intent(context, SecureActivity::class.java))`. I'm doing the same for SettingActivity, AboutActivity, PersonalActivity and PhoneLoginActivity, so callers such as the settings screen share one idiom. TeenageActivity goes through its `ActivityCompanion` instead. I'm not using that pattern here, because SecureActivity has no page ID.

One edge case: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Callers are probably activities, but that still needs a look. A test should check that `start` fires an Intent aimed at SecureActivity and that the inflated layout is still activity_secure.